The message details screen sets message state with bare numbers: 0 for a freshly sent message and 1 for messages loaded from the server. It also computes the sender flag with a redundant ternary. Readers have to guess what 0 and 1 mean. The state assignments should say what they mean without changing behaviour.

When the user sends a message, the code builds a MessageDetailsEntity, stamps add_time in seconds and sets state to 0 before adding it to the list and calling sendMessage. When a page of history arrives, every item gets state 1 and sendSucces true. isSend is computed as "id.equals(fuser_id) ? true : false", which is just the boolean itself. The magic numbers are the readability problem: anything that later compares state, such as the adapter choosing how to draw a pending or delivered message, depends on those literals staying in step.

I'll use named constants on MessageDetailsEntity: MSG_STATE_SENDING for the new message and MSG_STATE_SUCCESS for server items. This keeps the states next to the field they describe rather than in a separate enum, and it keeps the int type, so nothing else has to change. The constants must keep the values 0 and 1, and other code that checks state with literals probably needs a look so it moves to the names too. Dropping the ternary on isSend is a plain simplification. A test should confirm that a sent message starts as sending, and that loaded items end up as success with isSend true only when fuser_id matches the current user.